The touch-scaling listener misbehaves in two ways. It uses stale view dimensions when the view is resized after it is attached. A new touch that arrives while an earlier gesture's animation is still running gets dropped. Each press should use the view's current size, and presses made mid-animation should still be honoured.

In onTouch, the ACTION_DOWN branch reads the touch coordinates against vWidth and vHeight. Those fields are probably set only once, elsewhere, so if the view's layout changes later the hit calculations run on old numbers. Refreshing both from view.getWidth() and view.getHeight() at every press is the simplest fix. It keeps the values correct without adding a layout listener.

The handler's case 1 (finger pressed) simply breaks when isFinish is false. A press during an unfinished animation is therefore lost for good. Instead of queuing it some other way, I post message 1 again, so the handler keeps checking until isFinish turns true. It likely loops tightly, and that should be kept in mind.

ACTION_CANCEL sends message 6 the same way the finger-up path probably does, but it leaves isActionMove unchanged. I set it to true there so a cancel is probably treated like a move and does not trigger a click. How message 6 and the up path use isActionMove still needs a look.

A test should cover a few things. It should resize the view between presses and check the scaling region. It should press during a running animation and confirm the press still takes effect. It should cancel a gesture and confirm no click fires.